Stopping the cluster connecting step does not work reliably: once started, it keeps running through every cluster even after the user asks it to stop. The stop should take effect soon, and session files saved before this fix must still open.

The connecting loop in ClusterList walks i over result.length, with an inner j loop up to length, and it never looks at abort. So a stop request does nothing until the whole pass ends. abort is also a plain boolean, and it is probably set from another thread (the UI) while this loop runs on a worker. Without volatile, the worker may never see the write. I will make abort volatile and check !abort in the outer loop condition. Checking only per i means the current row of j comparisons still finishes, which is cheap enough and keeps the inner loop unchanged. After an abort the result is partial, and callers probably need a look at how they treat it.

Adding volatile changes the default serialVersionUID, so sessions saved earlier would fail to deserialize. I will pin the old computed value, -3909263394878402259L, and do the same in JoinedClusterList. A test should load an older session and check that stop ends the loop early.